The menu list item code passes bare integers to Android layout APIs. It calls setGravity(17) and passes a text-size unit of 0 to setTextSize. Readers have to know or look up what these numbers mean, and a comment is currently needed just to explain one of them. The same cleanup is under way across the menu and dialog code. This item should read clearly and behave exactly as it does now.

MenuListItem builds its TextView with setGravity(17). A comment explains that 17 is Gravity.CENTER and that it later becomes 19 once the view is added. updateTheme calls setTextSize(0, ...) with a pixel value from StringResources.getDimension. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is correct, because getDimension returns pixels. Nothing is broken. The trouble is that the meaning sits in magic numbers, and a careless edit to the size line could switch it to the default sp unit and scale the text twice. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and add the two imports. The sibling menu classes and ContentDialog are getting the same treatment.

I'm keeping this step small. The layout-params value lp.gravity = 19 stays as it is for now, and the comment about 17 becomes partly redundant but is harmless, so I'll leave it too. The named constants have the same values as the literals, so rendering should not change. A test should confirm that the text view still reports centered gravity before attachment and that the text size in pixels equals the dimension resource.